Sending a release from the My Release screen loses the article if the cover upload finishes after the last picture: nothing gets posted. Also, a release whose cover fails leaves its uploaded pictures and the previous cover behind, and they leak into the next release. Each release should post exactly once, whatever order the uploads finish in, and should carry only its own cover and pictures.

Right now sendArticle calls uploadCover(coverPath) and then uploadImage for each picture, passing num, mid, the title and the content. Only the image completion posts, through UploadRelease2Server, and only when list_url.size() equals num and coverUrl is already set. If the cover lands last, no one re-checks, so the release is never sent. The singleton also keeps coverUrl and list_url between calls. A release whose cover fails leaves its picture in list_url, and the next release may then use the old cover and the wrong count. I could order the uploads, starting the pictures from the cover's callback, but that makes every release slower.

Instead, uploadCover takes the same num, mid, title and content. It clears coverUrl and list_url when a release starts. When the cover completes, it posts if all pictures are already in. Both completions then check the same condition, so whichever finishes last does the post. A test should send a release whose cover upload fails, then send another release, and check that the second one holds only its own cover and picture and that the failed one was never sent.